The compress flow is only checked on its happy path and on cancel; its failure and teardown paths are not, and they may misbehave. When FFmpeg cannot produce the output, for example a camera AVI with MJPEG video and PCM sound, the user should see "Error When Processing" and land back on a live preview, with no result screen opened. Closing the preview right after Apply should start no compression. A result screen closed by the system should leave no repeating work on the main thread. A save whose temp file has vanished should show "Error When Creating", report unsaved, and leave nothing in Music Video Editor/Compress under Downloads.

The compress tests today open the preview, press apply, follow the intent into the converting screen and then check the normal outcome, or that cancelling ends FFmpeg within ten seconds and starts nothing afterwards. Nothing covers what the user sees when FFmpeg itself fails, or what happens when screens are torn down halfway through. Those are the paths where a screen is most likely to start another activity after it is gone, keep a progress handler ticking, or leave a half-written file in the public Compress folder. I want each of them pinned by a test, and the app code fixed wherever a test shows the wrong behaviour.

For the failure case I want a real input that FFmpeg rejects rather than a stubbed error. A short AVI with MJPEG video and PCM s16le audio, built through Screens.ffmpeg from lavfi sources, is a realistic camera file. Its sound probably cannot be copied into mp4, so the run fails for a real reason. The test waits until the converting screen is finishing and expects the toast "Error When Processing" and no next activity for result. It then passes the converting screen's result code and intent back to the preview and checks that the preview is not finishing. The user should be returned to the preview, not have the whole flow closed.

For the early close, apply appears to do a path lookup off the main thread before it launches anything. So I click apply, destroy the preview at once, give the lookup a second to run, idle the main looper, and assert that the preview never started an activity for result. The fixed sleep is crude, but there is probably no hook to wait on, and a second is generous for a local lookup.

The third test covers two things. First, a result screen opened from the converting screen's outcome, then destroyed together with the converting screen and the preview, must leave the main looper empty. I use the shared Screens.assertIdle for this rather than inlining the idleFor and getNextScheduledTaskTime check that MuteTest used before. Second, a fresh result screen whose temp file I delete, by reading the VideoInfo from the VIDEO_PATH extra, must show "Error When Creating" when saved. It should finish, return ISSAVE false, and leave the Compress folder under Downloads either missing or empty. I phrase that last check so that it holds both when the folder was never created and when a partial copy was created and then removed, since either outcome is acceptable to the user.

Supporting this needs the VideoInfo and ShadowToast imports here, and Screens helpers for destroying several activities and for asserting the looper is idle, shared with the mute and add-audio tests. Wherever a test fails against the current app code, the fix belongs in that code: error handling in the compress and save steps, a check that the preview still exists before launching, and removing progress callbacks on destroy. The tests should not be loosened to pass.